In the update-check handling of MoreActivity, the array of changelog lines has an unclear name, `cmdata`, which doesn't say what it holds. Several activities and tasks share this problem of cryptic local names. It should get a clear name so the update flow is easier to read and maintain. Behaviour must not change.

Right now the update handler starts with a one-element placeholder array `{"无更新日志"}`. If the description from `updateInfo` contains an ASCII semicolon, the handler splits on that. Otherwise, if it contains a full-width semicolon, it splits on that instead. The resulting array goes to `UpdateActivity` under the extra key "data". This happens in both the forced and the non-forced branches. The local variable is called `cmdata`, which is unclear; it doesn't tell a reader that it carries the changelog lines. I'm renaming it to `data`, matching the intent key it is put under. Renaming the extra key or reshaping the logic would go beyond a readability fix.

This is purely a local rename. I have to update every use: the declaration, both split reassignments, and both `putExtra` calls, so neither branch still refers to the old name. The "data" key, the split order, the placeholder text and the `check_update_time` bookkeeping all stay as they are. I should check that no other local named `data` is in scope in this callback, or the rename would clash or shadow it. Sibling classes get the same kind of rename, e.g. `mt` to `mainText` and `zi` to `app`. No new test is needed. Existing behaviour should be checked: a ";"-separated description still becomes several lines, a "；"-separated one is split on the full-width semicolon, and text with neither gives the single placeholder line.